The Robolectric play tests keep screen-launching helpers and small view readers inside the game-flow helper object, or copied into each test class. Launching an activity and following the screen it started have nothing to do with playing a quiz. Every test class that walks between screens, the daily quiz calendar test included, should use one shared helper for this, kept apart from the gameplay helpers.

At present the `Play` object holds `start`, which builds an activity from an intent with `Robolectric.buildActivity(...).setup()` and idles. It also holds `opened`, which reads the next started intent from the shadow, checks the component class name, and starts that screen. These sit beside quiz-specific helpers such as `levelQuiz`, `play` and `bonusAd`. `PlayCategoryTest` and `PlayLevelTest` each define their own private `text(card, id)` reader. I am moving screen navigation into a separate `Comp` object, which probably also serves other screen tests, and I am making `text` a single `Play` helper.

In this daily quiz test, the switch is mechanical. `calendar()` starts `DailyQuizActivity` through `Comp.start`. The quiz and result screens are followed with `Comp.opened`. `Play.bonusAd` and `Play.play` stay where they are. Everything else that still calls `Play.start` or `Play.opened` needs the same rename, and `levelQuiz` needs to build its activity through `Comp.start`. The assertions about day, month, year and gameID extras, and about the title "March 15, 2026", are unchanged, so the test should pass exactly as before. A pass would not confirm that the new helper still checks that the next started screen has the expected class, since no assertion here exercises a mismatch.